When the Robolectric suite runs, two kinds of failure escape the test that causes them. The app's push receiver runs on its own thread. If two ordered broadcasts are sent from a background thread before the first one is received, that receiver can finish the same pending result twice, and this kills the whole test process. Separately, a crash on any background thread goes to the app's crash handler, which hands it to the system handler, and that also ends the run. Make the test host deliver ordered broadcasts in order, as a device would. Also make a crash on a thread fail only the test that caused it, with its stack trace printed, and not end the whole run.

Today the test application sets up the stub server in attachBaseContext. In onCreate it resets the RxJava plugins and AppInit's state before calling the real onCreate. It does nothing about broadcasts or uncaught exceptions. The app's receivers and the crash handler come from AppInit.init, which runs again for every test. The app's own handler passes crashes on to whatever default handler was in place before it. On a device that ends the process, and in the JVM running the tests it probably does the same or at least brings down the run.

For crashes, I set the JVM default handler in onCreate just before super.onCreate. That way AppInit installs its own handler on top of mine and picks mine up as the one to pass crashes to. Mine only prints the thread name and the stack trace. The thread still dies and the test that depended on it fails on its own assertions or timeout, but the other tests keep running. I keep the handler as a static final instance so every test installs the same object. I also update the comment to say that AppInit.init covers the crash handler too.

For broadcasts, the cause is in Robolectric. It gives a receiver the pending result of an ordered broadcast when the broadcast is sent, not when the receiver runs. With a receiver on its own handler thread, a second send can replace or reuse the pending result before the first is consumed, and then one result is finished twice. I override sendOrderedBroadcast(Intent, String) on the application. Sends from the main looper pass straight through: waiting there would deadlock, because delivery needs that same looper. Off the main thread, a one-permit semaphore serializes the sends. I send each broadcast through the overload that takes a final result receiver. That receiver releases the permit once every receiver has seen the broadcast, and it runs on a dedicated HandlerThread, created lazily under a lock, so the release never waits on the blocked sender. The acquire uses tryAcquire with a five-second limit. If a final receiver never runs, the next send goes ahead after that delay instead of hanging the suite, and in that case it must not release a permit it never took, which is why the release is conditional. An interrupt counts as a failed acquire. The initial code and result are Activity.RESULT_OK with no data or extras, the same as a plain ordered send.

Other overloads of sendOrderedBroadcast, and sends made through a context other than the application, still need a look. This override covers only the two-argument form, which is probably the one the app's push path uses. The semaphore and the handler thread are static and outlive each test. That is acceptable because the permit count returns to one once delivery finishes.

A test should send several ordered broadcasts in a row from a background thread to the push receiver. It should then check that each is received exactly once and that the process survives. A second test should throw on a worker thread and confirm that later tests in the same run still execute.